When a pumping station is edited and its code changes, the matching GIS row of type "泵站" is not updated. The lookup uses the new code, finds nothing, and a second GIS row is created, so the old one is left stale. An edit should update the station's existing GIS row in place, so the map shows one current entry per station.

Right now the save method rejects duplicate codes or names and calls saveOrUpdate(req). It then looks up the GIS row with getOne on req.getCode() and type "泵站". If the request changes the code, the row written on create still carries the old code. The lookup misses, save inserts a fresh row, and the old one stays. The fix is to read the stored station with getById before saveOrUpdate overwrites it. When req.getId() is set, I match the GIS row on the stored code. A new station has no id, so it keeps matching on req.getCode(). I considered matching by id instead, but the station's id deliberately never lands on the GIS row, so code plus type is the only link.

If an id is sent that matches no station, getById probably returns null, and the lookup falls back to the request code. The cover and sewage-plant services have the same flaw and get the same treatment. A test should create a pump, update it with a new code, and assert there are zero GIS rows under the old code and one under the new.